In the live room's gift panel, pressing the amount button of a paid gift the user has chosen is meant to open a list of amounts above the button. This behaviour has no test today, so nothing catches it if the list stops opening, loses its "其他数量" entry, or lays its rows on top of one another or with zero height. I want a signed-in live room test that chooses a paid gift and presses the amount button. It should pin down that the list appears with "其他数量" first and the amount rows stacked below it, each visible.

The signed-in live room tests already build a room through hostJoin, push a top mic with LiveRoomFromHostJoinTest.pushTopMic, answer a gift config over an EntTestChannel and open the gift panel. The rose-sending test uses that path. Nothing yet covers the btn_amount press. Since the amount list probably shows as a PopupWindow rather than inside the room's own view tree, nothing looking only at the room views would notice if it failed to show or came out with a broken layout.

I follow the existing pattern. I answer a config for one paid gift (gift_id 20001, pay_type 1, price 100) and open the panel. Then I walk the MultiTypeAdapter items of gift_list and tap the view holder of each GiftConfigParser.PaidGiftConfigItem, which chooses the gift the way a finger would. After settling I tap R.id.btn_amount, settle again, and take Robolectric's latest popup window from the application's shadow. That needs the PopupWindow import. Reading the popup this way avoids coupling the test to whatever field or helper creates it. I pin the qualifiers to w360dp-h640dp-xxhdpi so the layout pass gives real sizes and the row geometry can be checked.

The assertions: the popup exists and is showing. Its content view has more than three children. The tv_desc of the first child reads "其他数量". Every later row's top is at or below the previous row's bottom and its height is above zero, which catches overlapping or collapsed rows without fixing exact pixel values. I dismiss the popup at the end and close the channel in finally, as the neighbouring test does. One edge case: findViewHolderForAdapterPosition could return null if the paid item is off screen. With a single configured paid gift that is probably fine, but it is worth a look if the list grows.